When the alerts screen is recreated, for example after rotation or after the process is restored, the alerts fragment is thrown away and a fresh one takes its place, so the user loses scroll position and any in-progress state. The restored fragment should be kept instead.

In AlertsActivity's onCreate, every call builds a FragmentTransaction on the support FragmentManager and replaces container 2131361885 with a new AlertsFragment, then commits. On recreation the FragmentManager has already restored the previous AlertsFragment into that container from saved state, so this unconditional replace destroys it and installs a blank instance. The saved state is lost, and the user sees a reset screen.

The usual fix is to run the transaction only on first creation, when the saved-state bundle passed to onCreate is null. When the bundle is non-null, the manager's restored fragment is left alone. I prefer this to looking up the fragment by id or tag, because the bundle check is the standard signal and needs no tag. The commit call and container id stay the same. A test should recreate the activity and assert that the AlertsFragment instance in the container keeps its state, and that a cold start still adds exactly one fragment.